The exchange/coupons screen shares one exchange fragment and one points fragment across every instance of the activity, because they are held statically. When the screen is opened a second time, or recreated after rotation or process restore, the same fragment objects get added again. The restored fragment manager also brings back its own copies, so fragments can be duplicated or stacked. Each opening of the screen should have its own fragments, and a recreated screen should pick up the ones it restored rather than adding new ones. Tests should be able to reach the points tab through the activity itself.

At present, ExchangeActivity declares myExchangeFragment and myPointFragment as public static final fields. loadFragment always adds the exchange one to R.id.point_container, tagged with its simple class name, and makes it currentFragment. addHomeFragment switches between the two statics by tab. A fragment instance belongs to one FragmentManager at a time, so a second activity, or the recreated one, calls add on an object that is still tied to the old activity. On recreation the framework has also already restored its own instances under those tags, and the fresh add stacks another exchange fragment on top. The test comment says the test has to tear the screen down fully because of these statics.

I want instance fields, exchangeFragment and pointFragment. In loadFragment I first look both up by tag through findFragmentByTag, which matches the tags addFragment already uses. A missing point fragment is just constructed, because it only gets added when its tab is picked. If the exchange fragment is missing, this is a fresh start: create it and add it, as the code does now. If it was restored, I must not add it again. Instead I show it, and hide the point fragment if it is added, so the visible fragment agrees with currentFragment, which I set to the exchange fragment. This resets the screen to the first tab after recreation. That is acceptable as long as the tab selection is probably reset the same way, which is worth a check. I do not rely on savedInstanceState checks, because the tag lookup covers both cases and reuses the existing tag scheme.

Anything else that uses the static fields has to change too. The test reads ExchangeActivity.myPointFragment, so it will instead fetch the fragment from the activity's support fragment manager by the "MyPointFragment" tag. I'll grep for other callers. I also need a look at addFragment, to make sure it tolerates a fragment that is already added and only shows or hides it.

The test should select the second tab, find the points fragment by tag, and check that its view shows the expected balance and history. The @After teardown stays, but its comment no longer needs to mention the static fields.